The controllers screen's house list is out of step with the screen that uses it. The screen now builds the list with a listener that reports back to the screen, and it wants to tell the list which house it was opened for, but the adapter has no place to hold that house id. The per-card click wiring also depends on a helper class that is no longer wanted. The house list should accept the target house, keep its card highlighting working, and pass each card's house and the screen's listener to the row click handlers.

Right now `HouseListAdapter` keeps `selectedPosition` as `Any?` and casts it to `Int?` inside the bind to decide whether a card's shadow is highlighted. The field's own comment already says it is compared as an Int, so I'll declare it `Int?` and compare it directly. Null still means no card is highlighted. `ControllersActivity` builds the adapter with `MultiListener(this)` and sets a target house id on it. The adapter has no such property, so I'll add a nullable `targetHouseId` string with a short comment. Turning that id into the selected card once the houses load probably happens in code that reads the property, and I still need to check that it does.

Each bind creates a `DispatchHandler(item, lListener)` that is shared by all of the card's `HouseSelectListener`s and handed to the inner adapter as its extra. I'm dropping that class and using a plain `Pair(item, lListener)` instead. `HouseSelectListener` now takes `Pair<HouseInfo, Any>` and reads the listener from the second slot. That slot is still untyped, so a listener that is not a `MultiListener` will still fail at the cast, and the header comment on `HouseSelectListener` should say so. I'll also remove the `DispatchHandler` import and update the in-line comment about the shared object.

When the `IrRemotesHouse` is built I'll pass `ArrayList(remotes)`. The constructor probably expects an `ArrayList`, and the copy also stops the card from sharing a list that can be changed later.

Tests should pin down three things. A bind where `selectedPosition` equals the position highlights that card. A null `selectedPosition` highlights nothing. A row click hands the card's house and the screen's `MultiListener` through the pair.